The featured-track preview player is unreliable around stopping, restarting and failure. State and error notifications never reach the Handler the caller passes in. Waiting for the player to stop always takes the full timeout, and a zero or negative timeout never returns. A stop requested while a preview is still preparing is forgotten. Starting a new preview while one is playing lets two workers share the same decoder and track. After a failure the player is never reported as stopped. Some streams stall or break on older Android versions. Callers need stop, restart and error reporting they can trust.

The constructor documents that pHandler may be null and that notifications are then dropped, but it ignores the argument and builds a fresh Handler. So nothing the caller listens to ever hears from the player. Also, a bare Handler constructed on a thread without a Looper probably throws. I will store pHandler directly. That matches the comment, and the null case stays whatever the notify helpers already do with a null handler, which I still need to check.

waitUntilStopped does a timed wait on stateLock, but nothing ever calls notify on that lock. Every wait therefore runs to its timeout even when the worker stops before it ends. I will have setState call notifyAll when the new state is STOPPED. Keeping the notify inside setState is simpler than adding it at each place that stops. With a non-positive timeout the loop has no else branch, so it spins forever while holding the lock. It should return false at once instead, and I will update the comment to say so.

There are several stop and failure paths to fix. At the end of preparation, setStopping(false) wipes out a stop that arrived while the extractor and codec were being set up. I expect stop() interrupts the worker, so I will set the stopping flag from the thread's interrupt status instead of clearing it. That still needs confirming against stop(). In releaseResources, codec.stop() can throw IllegalStateException on a codec that has already failed, and then release() is skipped and the codec leaks. I will catch that exception so the release still happens. When preparation fails, or anything is thrown on the worker, the player currently reports an error but never moves to STOPPED. That leaves waiters blocked and the UI stuck. Both paths will release resources and set and notify STOPPED. The catch-all also needs to release resources, because it can fire partway through decodeLoop.

In the decode loop, releaseOutputBuffer and the end-of-stream check sit inside the nested block that copies the buffer's data out. A dequeued buffer that skips that block is never given back to the codec, and if it carries the end-of-stream flag the loop never ends. I will move both up so they apply to every non-negative index. Before Lollipop the cached codecOutputBuffers array goes stale after INFO_OUTPUT_BUFFERS_CHANGED, so on those versions I will refresh it there. Format changes can stay ignored.

The hardest problem is restarting. Starting a new preview simply replaces the thread field, so the old worker keeps decoding into the codec, track and extractor that the new worker is about to rebuild. I considered joining the old thread on the caller's side. That would block the calling thread, probably the UI, for as long as the decoder takes to wind down. Instead I will capture the previous thread, call stop(), and let the new worker join it before it touches anything shared. The join loops until the old thread is dead even if the join is interrupted. If it was interrupted, a stop aimed at the new worker arrived while it waited. In that case it reports STOPPED and returns without preparing.

Tests should pin down several things. waitUntilStopped should return true promptly once playback stops, and return false immediately for a zero timeout. Two plays in quick succession should never run their decode loops at the same time. A stop issued during preparation should end playback without it starting. A failed prepare and a thrown error should each produce the error followed by STOPPED on the supplied Handler. A null handler should not crash.